In the upload handler's progress branch, a local variable is named `sizeArrayList1`. The name says nothing about what the list holds, and the trailing "1" hints at a duplicate. I want a descriptive name that shows this is the partial-size info computed for the current upload progress. Behaviour must stay exactly the same.

When a progress message arrives, the handler reads the progress value from `msg.arg1`. It passes that value with the path to `MediaInfoUtils.getPartialSizeInfo`, logs the result, and saves element 1, parsed with `Integer.valueOf`, through `FileSizeUtil.saveUploadedSize`. The list is stored in `sizeArrayList1`. The "1" suffix reads like a leftover from copy-paste and makes a reader wonder whether a `sizeArrayList` exists nearby. I'll rename it to `progressSizeList`, which ties it to the progress value it is derived from.

This is a pure local rename: the declaration, the log call and the `saveUploadedSize` argument. I'm keeping the log text "sizeArrayList:" unchanged so anyone grepping logs still finds it. Before settling on the name I still need to check that `progressSizeList` doesn't shadow or clash with another variable in the enclosing method or switch scope. Nothing else in the file should need to change. No new test is needed beyond confirming the build passes and the saved uploaded size for a path is unchanged.